The evaluation screen's label code is hard to read because of its names. The field holding the comment labels is called `Label`, capitalized like a class and singular though it is a list. The method that builds the label grid is just `Adapter()`, and the method that fetches labels from the server is `label()`. These names don't follow Java conventions and don't say what the code does. The payment-success screen has the same label section with the same names and needs the same cleanup. Behaviour should stay exactly as it is.

In the evaluation activity, `initViewsAndEvents` calls `Adapter()`. That method creates the `Label` list and wraps it in a `BaseQuickAdapter` with `item_label`. It puts the adapter on `labelGv` with a three-column `GridLayoutManager`, then calls `label()`. `label()` builds an `AddCommentLabelRequestParam` with type "1" and objType "0", posts it, and on success appends `resp.getList()` to `Label` when the list is non-empty, then calls `notifyDataSetChanged`. It all works. The only problem is that the names look like a type, a constructor-like call and a noun rather than a field and two actions.

I'll rename the field to `labels` (lowercase, plural, since it is a list), `Adapter()` to `initLabelAdapter()`, and `label()` to `requestLabels()`. The names say what each method does and match the other request-style helpers. I'm keeping this a pure rename. Pulling the adapter and request into a shared helper would be tempting, since the payment-success activity duplicates them. But that changes structure, and this pass should stay easy to check. The `info()` call in this activity stays as it is. The payment-success activity needs the same three renames. Its `info()` there becomes `requestOrderInfo()`, and its local `requestParam` becomes `requestObject`, because it holds a request object, not a param.

Every reference has to move together: the `labels` passed to the adapter constructor, the `addAll` in the callback, and both call sites. Anything missed won't compile, so a build is the main check. Nothing should change at runtime. If a test exists, it should confirm the grid still fills from the label response and stays empty when the response list is null or empty.